The organization storage code and several screens use names that mislead readers. The constant for the organization's EIN column is named as a "NIE" id, even though the value written through it comes from the model's EIN getter. The statement that creates the organization table is named as a products table, and a comment also says "nie id". Elsewhere, response-status values are held in variables called "message" or "success", and other locals have unclear names. Rename these so the code says what it holds. Behaviour must not change, and nothing already saved on users' devices may be lost.

In the database handler, the organization table has a column whose name string is "nieid". The constant for it, KEY_ORG_NIEID, is filled from getEinid() when organizations are inserted, and it is used again in the CREATE statement built by createTable(). onCreate stores that statement in a local called CREATE_PRODUCTS_TABLE, although it creates the organization table. The comment in the reader that builds OrganizationList objects calls the value a "nie id". None of this is wrong at runtime, but a reader has to work out that NIE, EIN and "products" all mean the same organization data. That is the only problem here: the names disagree with what the code does.

I will rename the constant to KEY_ORG_EIN_ID and the onCreate local to CREATE_ORGANIZATION_TABLE, and I will change the comment to say EIN. The important choice is to leave the stored column name as "nieid". If I changed that string as well, existing installs would have a table whose column does not match the new name. I would then need a schema version bump and a migration in onUpgrade, only for cosmetics, and that risks losing saved organizations and favourites. A Java-side rename gives the clarity without any change to the on-disk schema.

The column order in createTable() stays the same. This matters because the comment in onCreate warns that the CREATE order fixes the cursor indexes the readers use, such as cursor.getString(13) or getString(17). Because I only touch names, every index keeps pointing at the same column. I need to catch every use of the old constant. Inside this file, that means the insert path and createTable(). The compiler will flag any other use I miss, since the old name will no longer exist.

The same cleanup covers other files. In LoginActivity.parseLogin and the InAppPurchaseActivity response parser, the "status" field goes into variables called message and success, which I will rename to status. ForgetPasswordDialog's String_inputName becomes email. In addOrganizationFragment, parentJsonobj and parentJsonObject become responseObject and resultObject. In OrganizationFragment, API_NAME becomes apiName. That last one needs care: the field and the makeStringReq parameter share a name, so the assignment has to stay this.apiName = apiName, and the callback keeps its OrganizationFragment.this qualifier. That way it still reads the field when it chooses between parseFavResponse and parseResponse.

A test should confirm the schema has not moved. The generated organization CREATE statement should be identical before and after, and it should still contain a "nieid" column in the same position. An insert-then-read round trip should return the same EIN value through the same cursor index. Opening a database created with the current schema should need no upgrade and should return the saved rows. For the renamed locals, the existing login, forgot-password, purchase and place-detail flows should behave as before for status "1", status "0" and an empty email.